The AI image cloud DAO has drifted out of step with the code it calls. It still uses the old session holder accessor and two product lookups under names the recognition session and product DAO no longer offer, so it no longer builds against them. That breaks cloud-unified picture learning on the till: saving synced cloud images, registering features on the compute stick, re-registering everything after a session change, and listing pictures whose product is missing. It should work against the current session holder and product DAO, with unchanged behaviour.

The DAO reaches the recognition session through a static `SessionHolder.instance` in deletion, `registerFeature` and `reRegisterAll`. It checks for an enabled product with `ProductDao.existsWhere` and looks products up with `findByBarcodeLax`. The session holder is now a Kotlin `object` in `app.recognition`, so Java sees its singleton as `INSTANCE`, not `instance`. Elsewhere the product DAO is called through `exists(...)` and `findByBarcodeSimple(...)`: `AiImageSync` uses the former and the new sync test the latter. The old names no longer line up, so I am switching this file to the same calls and not adding shims under the old names, which would leave two spellings around.

The semantics need a look. `getSession()` now returns `Any` backed by the sync session, so the `instanceof SyncSession` guards still narrow correctly. `getSyncSession()` creates the session on demand and never returns null, so the null check in `registerFeature` probably always passes now. That check is harmless and I leave it. The switch from `findByBarcodeLax` to `findByBarcodeSimple` matters in the image listing. With `onlyInvalid`, an image is skipped when a product is found, so whether a lookup is loose or exact decides which pictures count as orphaned. I still need to confirm that the simple lookup matches barcodes the way the lax one did. The `exists` call keeps the same where-clause and arguments ("barcode=? AND enable=?" with "1"), so `save` still refuses images whose barcode has no enabled local product.

`AiImageSync` gets the same `exists` rename and builds the download address from the configured file host instead of a fixed one. The new Robolectric sync test should pin down three things: a learned picture goes to the cloud, comes back through the learned-list sync, and ends up registered on the stick. Deleting it in the cloud should take it off the stick. A `save` for a barcode with no enabled product should leave nothing stored.